The key that encrypts the web-flow URL parameters is derived from a fixed phrase written into the source, so it is the same in every run and every installation. We want the key to no longer be fixed in the code. It should change each time the program starts, so parameters decrypt only during the run that produced them.

Right now `chave(String)` takes the constant phrase "esus-cds-parametros-url", hashes it with SHA-256 and keeps the first 16 bytes as the AES key in `CHAVE`. Because the phrase lives in the class, every start of the program and every installation ends up with the same key. I want the key to be per-process instead. I could move the phrase to configuration, but that still leaves a long-lived shared value to manage. Drawing 16 bytes from `SecureRandom` once, in the static initializer, avoids that. The key stays 16 bytes, so it is still AES-128. `MessageDigest` is no longer needed, and the new `chave()` has no checked exception to wrap. I will update the class comment to say that parameters decrypt only while the program that made them is running.

The consequence I have to accept is that links encrypted before a restart will no longer decrypt afterwards. The same is probably true across separate instances if requests can land on a different one. I still need to check how the decrypt path handles a bad ciphertext, and how the deployment routes requests. Tests should pin down three things: decrypting an encrypted URL returns the original path and query; null input passes through unchanged; and a fragment that was never encrypted passes through unchanged.